The IAConditionOr class uses terse, unclear names: single letters like c, c1, c2 and b, plus a snake_case parameter, or_conditions, that breaks Java naming conventions. This makes the OR-evaluation logic and its per-condition negate handling harder to follow and review. Rename these so the code reads clearly and consistently with Java style, without changing behaviour.

IAConditionOr keeps a LinkedList of sub-conditions. It fills the list either from a varargs constructor or from a two-argument constructor. Its evaluate method returns true at the first sub-condition whose raw result differs from its own isNegate flag, and returns false if none does, which includes the empty list. The logic is fine. The names are the problem. The varargs parameter or_conditions is snake_case, the loop variable c and the result b say nothing, and the existing comment already has to explain "b" against isNegate. I am renaming to orConditions, condition, firstCondition/secondCondition and rawResult. "rawResult" makes clear that this is the value before the sub-condition's negate flag is applied, and I will update the comment to match.

This is a pure rename of local variables and parameters. Parameter names are not part of the Java call signature, so callers are unaffected, and the package-private field conditions stays as it is. The short-circuit order, the empty-list false and the comparison against isNegate all stay the same. Existing tests, if any, should pass unchanged. A useful check still pins the behaviour: a negated sub-condition that evaluates false makes the OR true, and an empty OR yields false.